The teacher class list fragment forgets its content when it is recreated, for example after rotation or process death. It restores only the teacher ID, so the list comes back empty and paging starts over. The loaded classes and the current page should survive recreation.

Today `Teacher_class_Fragment` writes only `teacherId` into its saved state. On recreation through the empty constructor, `classes` is null, so it starts as a fresh empty `ArrayList`, and `page` keeps its initial value. The fix is to also save the list of `Teacher_info_bean.Data.Class` and the page, and read them back in the same branch that restores `teacherId`. If the `page` key is missing, it falls back to the current value. Putting the list in a Bundle as a Serializable means the bean must be serializable.

The catch is that `Class`, `Data` and `Examtype_info` are inner, non-static classes. Serializing a `Class` also serializes its hidden reference to the enclosing `Data`, which in turn reaches the outer `Teacher_info_bean`. So every level needs `Serializable`, not just the one I store. Making the nested classes static would avoid this, but it changes how instances are created and would probably affect however the response is parsed. Parcelable would mean much more boilerplate. The cast to Serializable assumes `classes` is a serializable list such as `ArrayList`, which I still need to confirm. A test should recreate the fragment and check that the same classes show and that loading more continues from the saved page.